Server responses containing non-ASCII text, such as names or notices in Indian scripts or accented characters, sometimes appear with garbled characters in the app. It happens on longer responses: a character is corrupted at the point where the reader's 4096-byte buffer fills and the next read begins. Screens that fetch data over HTTP (daily assignments, exam results, events, notifications, registration, and others) should show the response text exactly as the server sent it, whatever its length or script.

Every screen reads the HTTP entity through a near-identical getASCIIContentFromEntity helper. It reads the stream in 4096-byte chunks and converts each chunk to a String on its own with new String(b, 0, n), then appends it to a StringBuffer. The name suggests it was written for ASCII only. With multibyte UTF-8, a character whose bytes fall on both sides of a chunk boundary, or of a short read, is decoded as two broken halves, which produces replacement characters. Short responses that fit in one read look correct, which is why the fault seems random.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream with write(b, 0, n) and decode once at the end with toString(). That keeps the loop, the method name and the signature, so no caller changes. It still uses the platform default charset, just as the per-chunk String constructor did, so the way bytes map to characters stays the same apart from the boundary fault. I'm not switching to a Reader-based loop here because decoding once at the end is the smallest change.

The helper is copied across many activities and AsyncTasks, including three copies in DailyAssignmentNew. Each copy needs the same edit and a java.io.ByteArrayOutputStream import. A few files, such as ExamResults and MyschoolMainActivity, still need a check that the import is present. AdmissionsGraphTwo's try/finally around the loop stays as it is. An empty body still returns an empty string. A test should feed a stream of more than 4096 bytes with a multibyte UTF-8 character straddling the boundary, plus an empty stream, and check that the returned text matches the source exactly.